Fragment code in the Google Drive backup and restore screen, and in several other screens, declares its fragment and fragment-manager variables with unclear one-letter type names. The types should read as the standard androidx Fragment and FragmentManager everywhere, so the code is readable, with no change in behaviour.

Today `showProgressFragment` asks the child fragment manager for whatever fragment sits in `fragment_progress_container`. If that is already a `GoogleDriveRestoreFragment`, it returns. Otherwise it builds a `FragmentTransactionBuilder` on the child manager and adds a new restore fragment. The locals are typed `androidx.fragment.app.b` and `androidx.fragment.app.e`, which hide that they are a Fragment and a FragmentManager. I am retyping only those declarations to the readable names. The lookup call `D`, the null and `instanceof` guard, and the transaction setup stay as they are, so the logic does not move.

The same retyping has to happen wherever these names appear. That includes the memories, wrapped-share and PDF viewer fragments, and the static logging check `K(2)` becomes `FragmentManager.isLoggingEnabled(2)` in `AnimatorEffect`. A test should confirm the build compiles and that calling `showProgressFragment` twice still leaves a single restore fragment in the container.